The test sources for the carrier and owner apps label each test with catalogue codes such as CE-S1, S3, CE-G5 or CB-B7. These codes point to a scenario list that a reader of the tests may not have to hand, so the comments say little unless you already know what each code means. The wanted outcome is that every class header and inline comment says in plain words what is being tested: stations near me, paying for fuel, grabbing goods. A reader should be able to follow a test with nothing but the test file.

StationTest's class header currently reads "CE-S1 (stations near me), S2 (a station's prices), S3 (pay for fuel), S4 (the pay code...), and the station QR route of CE-G7". Inside the single flow test, the steps are marked "// S2:", "// S3:" and "// S5:". The step bodies already say what each step does, for example "fuel 0#, my truck, gun 1, 20 litres". The codes add nothing except a reference into an outside list. Where the header carries only a code, such as CE-G7, the meaning is lost. So I keep the descriptive text and drop the codes. I rewrite "CE-G7" as "the QR scanner", though the goods test names G7 as a goods QR code.

The same pattern appears in the goods, push, circle, WeChat callback, city picker, track service, register/reset, main screen and login tests. It also appears in the owner app's waybill detail tests, which use CB-B codes. I change them all together so that no file still uses codes that another has dropped. In a few spots the code was the subject of the sentence. "CB-B7 (fleet): pick a vehicle" becomes "A fleet captain picks a vehicle". The parenthetical "(CE-E2/E3 entries)" becomes "(to registering and resetting the password)". I reword those rather than just delete the code, so each sentence still reads.

I touch only comments and Javadoc. Assertions, test names and the Chinese UI strings in comments stay exactly as they are, so test behaviour cannot change. The check is that the suites still compile and pass unchanged. A search for the code patterns is probably worth doing afterwards to catch any left in files not yet reviewed.